A few small compatibility helpers in the UI layer have no test coverage. These are the per-side inset getters and the consumed-insets accessor on InsetsHelper, and the TextViewScrollState default for reading a TextView's horizontal-scrolling flag. A regression in any of them, such as swapped sides or a wrong platform constant, would slip through unnoticed. The existing UI pieces test should cover these helpers too, so their mapping to platform behaviour stays locked in.

The UI pieces test already exercises InsetsCompat round-tripping and InsetsHelper.applyWindowInsets. It also inflates the search dropdown row for ItemViewHolder. It does not touch InsetsHelper's static side getters (getInsetsLeft, getInsetsTop, getInsetsRight, getInsetsBottom), consumedInsets, or the TextViewScrollState interface's isHorizontallyScrolling default. Those are thin wrappers over platform APIs, and the mistakes they invite are mapping a getter to the wrong side or returning something other than WindowInsets.CONSUMED.

For the getters I use an Insets with four distinct values, 1, 2, 3 and 4. That way any swapped side shows up in a single list comparison, and equal values could not hide it. For consumedInsets, assertSame against WindowInsets.CONSUMED checks identity rather than an equivalent instance. For the scroll state, I create a TextView, call setHorizontallyScrolling(true), and check the default method through an empty anonymous implementation of TextViewScrollState. That tests the interface's own default rather than some override. I only assert the true case. Asserting the false default would rely on TextView's initial state, which I'd rather not assume without checking. This needs an import of android.widget.TextView, and no other file has to change.